The history screen's ad code uses unclear single-letter methods: the ad listener overrides a(), b(), c() and d(), and the lifecycle hooks call adView.a(), b() and c(). This hides what each call does and probably does not match the ad library's real API. Each call should use the library's own callback and lifecycle names, with behaviour and call order unchanged.

Right now HistoryActivity builds an anonymous AdListener with empty overrides named a, b, c and d, and its onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a(). The comments around those calls already say what each one should do: release the ad view before teardown, pause it after the activity's own pause, resume it after the activity's own resume. So the lifecycle mapping is destroy, pause and resume. For the listener, the mapping is onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. I can't just swap letters for names mechanically, because the same letter means different things on the two types: c() on the listener is onAdLeftApplication, while c() on the view is destroy. The override I'm not renaming stays as it is.

I'll keep the ordering exactly as it is. destroy() runs before super.onDestroy(), while pause() and resume() run after their super calls. The other ad-hosting activities need the same renames. That includes the shared ContentListActivity base and YoutubeVideosListActivity, where the listener methods are declared in a different order. A check should confirm that every @Override still matches a real AdListener method so the code compiles. It should also confirm that the pause, resume and destroy lifecycle events reach the ad view in the same order as before.